Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView) and (SlidingTabLayout). They add noise and trigger redundant-cast warnings. The recovery screen, the "me" and doctor tabs, the base activity title helpers, the guide dialog, the follow-up web view and the ask-detail screen all do this. I want these lookups written without the casts, with no change in behaviour, so the warnings go away and the binding code is easier to read and maintain.

In RecoveryFragment.initData, these view lookups are cast to the field's or local's declared type: the title TextView, rightButton, scrollView, guideLayout, guideImage, the ViewPager, tabLayout and medicineList. The same pattern appears in BaseActivity's setTitleRes, setTitleText and setRightImage, and in MeFragment, DoctorFragment, GuideDialog, FollowWebViewActivity and AskDetailActivity. The project probably builds against an SDK where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers plain assignments and local declarations. I have to leave alone any call whose result is used directly without an assignment target. DoctorFragment's ((TextView) parent.findViewById(...)).setText(...) is one. With no target type, inference falls back to View and setText would not compile, so that cast stays. Lookups that already have no cast, such as emptyView, or results passed to ThrottleClicks.bind or chained into setOnClickListener, need nothing. Behaviour should not change. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment. It just comes from the compiler-inserted checkcast instead of an explicit one.

Other files in the project probably contain the same pattern and should get the same treatment for consistency, though each one needs a look for chained-call cases. There is nothing new to unit test. The checks are that the module compiles, that the redundant-cast warnings for these lines are gone, and that the recovery tab, guide overlay, medicine list and title bars still inflate and respond to clicks as before.